Bounds-related methods in the view adapters and their neighbours require a 2D editable bounds object, even when callers only hold read-only or non-2D bounds. Callers should be able to pass any general bounds, so the API accepts the broadest bounds type and stops forcing awkward conversions.

Today `GxyViewAdapter.setStateBounds` and its override `a(...)` take a `com.luciad.shape.shape2D.ILcd2DEditableBounds` model bounds. The adapter only forwards it to the state via `aState.a(aModelBounds, aViewBounds)`, so it never needs editing or 2D-specific behaviour. The narrow type comes from the abstract method `a(...)` in the base class `com.luciad.internal.lucy.addons.r.e`, and it spreads to every caller. I want the parameter widened to `com.luciad.shape.ILcdBounds` instead of adding overloads or converting at call sites. Overloads would keep two signatures alive and still force copies.

Since `a(...)` is an `@Override`, the base abstract method and the sibling override in `LspPaintAdapter` must widen together, and `ViewShapeComputer`, the raster coverage and pixel-info providers, `TileSetInfo.getBounds`, the shape `getBounds` implementations and `MapComponentUtil`'s fit methods widen alongside them. I still need to check that `R.a(...)` accepts `ILcdBounds`; if it mutates the bounds, the widening is wrong. A test should pass a plain non-editable bounds through `setStateBounds` and check that the state receives it unchanged.